On devices with a Chinese SIM, the update check on the About screen should first ask Samsung's device id service for an identifier, and use the Android ID only when that service cannot be reached. An unreachable service must never leave the version check spinning: the screen should still finish loading and report whether an update is available, as it does everywhere else.

The About screen's version check already runs against the local test server through the devicesecurity.welmenix.url property. The test loops over versions, checking the status text and whether updateButton is visible. Nothing there covers China, where the identifier sent with the check probably has to come from com.samsung.android.deviceidservice. The risk is the bind itself. If bindService fails, onServiceConnected never fires, and code that only continues from that callback would leave versionLoading visible forever. So the lookup needs to fall back to the Android ID right away when binding is refused, and probably also on disconnect or timeout. I'd rather handle it that way than skip the service in China, because the service should still be tried whenever it is installed.

The test should reproduce that case exactly. It sets the SIM operator to "46000" and installs the service package. It then declares the DeviceIdService component unbindable with shadowOf(app), so bindService returns false. It clears the app_update_check preferences so no cached result cuts the check short, and builds a fresh AboutActivity. It waits for versionLoading to be GONE and checks that the status reads guide_update_available, using the server state the earlier loop left behind. That shows the fallback happened and the check reached its end.